The download listener callback named onTaskError fires on every task state change, including completion (states 5 and 12), not just on errors. Its name and the comments that refer to it mislead anyone reading or implementing listeners. It should be renamed across all listeners so it says what it reports.

DownloadDispatcher.notifyTaskError loops over every TaskListener and calls onTaskError(task, errorCode). The implementations show this is not an error path. DownloadNotificationHandler tests completed states first, then running, then error. HomeStickerFragment and DownloadButton act on states 5 and 12. In StickerListFragment, the override is where batch progress for multiple stickers gets counted and finished entries are removed from batchStickers. The parameter names differ from file to file (errorCode, status, state, reason, error), which shows the confusion. I'll rename the method to onTaskStateChanged in the interface, the dispatcher and every implementer, and make the parameter name state where it still says error or reason. Keeping the old name and only adding comments would leave the misleading interface in place.

In this file I also update the two comments that name the callback. Since this is a plain rename, the behaviour stays the same. The main risk is an implementer I miss. Any listener that declares the method with @Override will fail to compile, so the compiler catches those. Any other implementer of the old method still needs a check. A test should confirm that batch counting in StickerListFragment still advances on terminal states after the rename.